The multiplayer game activity and the board, menu, score label and scene classes around it call the game engine through one-letter method names: a(), b(), d(), k(), l() and so on. The same letter means different things depending on argument types. Nobody can tell from reading whether a line attaches a child, hides a sprite or moves it, or which lifecycle hook an override is meant to be. I want all of this code to use the engine's descriptive API names, with behaviour left exactly as it is, so the code can be read, reviewed and safely changed.

Right now the activity overrides methods named a(EngineOptions), d(), e(), f(), g(), h(), k() and l(). Only their return types and bodies tell me what they are. The engine factory returns a LimitedFPSEngine at 60. The options builder sets up sound, music, single-touch and two sound streams. Then come resource loading, scene creation, the layout and surface view IDs, and resume/pause. Inside those, entity calls are just as unclear. The engine field is w and the vertex buffer manager comes from t(). The entity classes QuestionBoard, MenuPanel, ScoreLabel and GameScene, plus ScoreChangeModifier and InvitationsLoadedCallback, use the same letters.

The real problem is overloading. I have to resolve each call by its receiver and argument types, not by its letter. On an entity, b() is three different calls: b(entity) is attachChild, b(boolean) is setVisible, and b(x, y) is setPosition. a() is worse. It is setText on a Text, registerEntityModifier with a modifier, registerUpdateHandler or setOnSceneTouchListener on a scene, setBackground with a Background and setBackgroundEnabled with a boolean. On the activity itself, a(Runnable) is runOnUpdateThread. d() is hasParent on the menu buttons but getAudioOptions on EngineOptions, and e() there is getTouchOptions. k() and l() are getX/getY on entities but onResumeGame/onPauseGame on the activity. m() and o() are width and height, g() is isVisible, B() clears entity modifiers and c(w, h) is setSize. On TouchEvent, j(), b() and c() are the motion event, x and y.

I could add comments next to each letter call, or wrap them in small local helpers. Neither fixes the overrides. Those only line up with the engine's lifecycle if the names themselves match, and helpers would add a second vocabulary on top. Renaming call by call to the engine's own names is the direct fix. It keeps each line a one-to-one replacement, so the behaviour is easy to check. The isTouched comment speaks of k()/l() and m()/o(), so I'll rewrite it in terms of position, width and height. It keeps saying the hit box is centered and the bounds inclusive.

This can't be done in one file. Every class that touches these entities has to move together, so QuestionBoard's slide in and out, MenuPanel's layout and refreshButtons, ScoreLabel's text updates and GameScene's touch listener all change alongside the activity. The entity, scene, text, touch event and engine classes these call into probably need matching method names as well. I still need to check how they are declared before anything compiles. The same goes for any other caller of the old letters outside these classes.

The tricky part is getting an overload wrong without noticing. Mixing up setVisible and attachChild on a ScoreLabel, or setPosition and a text update, would still compile if the signatures happened to fit. The places to double-check are scene.a(this) versus scene.a(handler), the two scene.a calls for the background, and the hasParent checks that gate the menu buttons. The questionBoard position check must remain a comparison against 240 and 375.

For tests, GameMultiTest is the guard. After setup it expects state 4 and a visible menu panel, now read through isVisible. It sends a "start|…" real-time message and taps the answer whose text is "contento" at that sprite's getX/getY. It then expects the score change text "+10" and the next question "rápido". If those still pass after the rename, the touch path, the hit box, the score popup and the board refresh are all wired to the right calls. I'd keep its assertions as they are and change only the accessor names it uses.